Event-count achievements unlock one event late. When the first chaos event arrives, "first_event" does not unlock, and thresholds like "events_10" or "chaos_10" trigger only after the following event. The event that has just arrived should count toward every achievement check.

In onEventReceived, the total comes from ClientStatsCache.getTotalEvents(). The per-category totals are built by summing cached per-event counts through ChaosEventRegistry.BY_ID. The hook runs when an event arrives, and at that point the synced stats probably don't include it yet. So the total is off by one. `total == 1` never matches on the very first event, and because it is an equality check it can also miss completely if the count jumps past 1. The `>=` thresholds each lag by one event.

I could change every threshold, but that spreads the fix across many conditions. Waiting for a stats sync would need new plumbing. It is simpler to add one to the total and merge one into catTotal for the incoming category. This assumes the category string matches the enum names used as keys ("CHAOS", "NEGATIVE", "POSITIVE"), and I still need to confirm that. A test should check that the first event unlocks "first_event" and that the tenth CHAOS event unlocks "chaos_10".